Several activity test classes each carry their own identical helper that reads a TextView's text by id. The copies should be replaced by one shared version that all the tests use, so the helper can be maintained in one place.

Today ShopCartActivityTest has a static `text(Ui, String)`. WithdrawActivityTest, PayActivityTest and TownInfoActivityTest each have a private instance `text(String)` that reads the `ui` field. All of them do the same thing: find the view by id, cast it to TextView, and return its text as a string. The `Orders` class already holds the shared steps and helpers for these tests, including `row`, so the helper belongs there.

I'll add a public static `text(Ui ui, String id)` to `Orders` and update its class comment to mention it. I choose the two-argument form over the field-bound one because a static helper in a shared class has no `ui` field. Each test then statically imports it and deletes its local copy. In the instance-method tests, every call changes from `text(id)` to `text(ui, id)`. PayActivityTest no longer needs its TextView import. The other test classes probably still use TextView and should be checked before removing their imports. Behaviour stays the same, so the existing assertions are the test: they must compile and pass unchanged.